On the own profile and on other profiles, most taps do nothing on the default host. Opening a user's or group's profile, renaming a group, editing the bio, picking an emoji status or theme, changing the profile photo and viewing trophies all go nowhere unless a particular screen overrides navigation itself. Screens opened straight from the app, such as the own profile reached from the settings link, therefore look dead. The default host should open each of these screens, passing along the current value (status, theme, bio, group), and the photo picked should be uploaded.

Today ListDataSource shows dialogs, progress, toasts and pickers, but it opens almost no screens. navigateTo(LabeledItem), openEmojiStatusPicker, openThemePicker and openProfilePhoto all just forward to navigateTo(Object). That method only acts when it gets a ModalViewModel, which it shows as a dialog. Anything else falls through silently. showTrophies has an empty body. So every profile action depends on the hosting screen overriding the matching method, in the way PublicGroupSearchFragment overrides onItemClicked. A profile opened directly, for example from the settings deep link, has no such override, and its buttons do nothing. The class comment even calls navigation "the screen's own business".

I want the base host to handle the profile family itself, since these destinations are the same no matter which screen shows the profile. In navigateTo(Object), a ProfileScreenState opens through KActivityLauncher as an MvvmFragment bundle that carries the view model and the chat_profile_view layout. A JidHolder opens KikChangeGroupNameFragment with its jid as a string. The ModalViewModel branch stays last and keeps its current behaviour. The order of the checks matters: a profile state may well also expose a jid. If the JidHolder check came first, a profile tap would land on the rename screen, so ProfileScreenState has to be tested first. I keep the early returns so that one object never triggers two screens.

The other entry points stop forwarding to navigateTo(Object) and launch their screens directly. The emoji status picker gets EmojiStatusArgs seeded with provider.getEmojiStatus(). The theme picker gets ThemePickerArgs seeded with provider.getTheme(). showTrophies launches the TrophyCaseBundle. navigateTo(LabeledItem) becomes the bio editor, built as a ProfileEditBioDialogFragment with this host as its navigator and the item's label as its starting bio. A dialog fragment needs a support FragmentManager, so I only show it when getActivity() is a FragmentActivity and otherwise do nothing. I could have routed all of these through navigateTo(Object) with more instanceof branches. That would mix unrelated types into one method, and it would still need each provider to carry the seed value. Calling the launcher at the typed entry point is clearer.

For the photo, openProfilePhoto starts the PicturePickerBundle for a result. When the returned bundle is non-null and its "Image Success" flag is set, it starts a ProfilePicUploadTask. The task's callback reports a problem through showError with problem_uploading_profpic_message. I still need to check when the task calls onComplete, so that this message only appears on a real upload failure. A null result or a cancelled pick must not start an upload. getContext() could probably be null if the host outlives its activity; the launches assume it is present.

Other things have to change with this. The class comment should list what the host now opens, and the navigateTo(Object) doc should name the profile and rename cases. Screens that already override these methods keep their own behaviour. Still, I should check that none of them relied on the old silent fall-through to suppress navigation.

A test should start from the settings deep link on the own profile, so that the default host is the one in play. It should save a bio made of topics and check that the topics show as interests. It should also check that the emoji status picker activity is actually started, and that a theme chosen in its picker reaches the messaging server. Clearing the started activities before acting keeps the assertions about which screen opened precise.